The view binding class for the chart screen fills its view-id lookup table with raw numeric resource IDs. These numbers are fixed at a single build. Adding, removing or reordering any resource can renumber them, and then the lookup silently maps to the wrong views or to none. The table should follow the app's real resource IDs so that it stays correct across builds.

In ChartBinding's static initializer, the viewIdIndex SparseIntArray is filled with eleven hard-coded integers such as 2131362294, each mapped to a slot from 1 to 11. Those values only match the generated R class as it was numbered for one build. Once aapt assigns different numbers, every lookup keyed by a view's ID misses or finds the wrong slot. Nothing fails to compile, and nothing in this code flags it. The fix is to key the table on the symbolic R.id constants from cypto.trade.manager.R, which the class has to import. I keep every slot index the same, because the binding code that reads viewIdIndex probably depends on those positions. The names to use are periodBar, periodSpinner, pieChart, legendText, chartSubtitle, unitText, chartTitle, totalText, chartLabel, lossCountText and chartFooter.

The same fix applies across the other binding classes in app.ui.binding, including ListBinding, ScreenBinding, EditFormBinding, ProfileHeaderBinding, MainLayoutBindingImpl and ContentBinding. IDs such as periodBar and lossCountText are shared between layouts, so I map each number to the same name everywhere. Every named ID must exist in the layout XML, or compilation fails, and I still need to check that. A test should inflate the chart layout and assert that each R.id resolves to its expected slot.